The bag item popup ("Dùng", "Bán", "Dùng cho mục tiêu") acts on whatever item was attached to the row when the list was built, not on the item the player has actually selected. After picking another item with "Chọn từ túi", the popup still uses the old one. The popup's actions should always apply to the currently selected bag item. While in here, the flow also keeps a remembered "current" row and sets the mode on area selection and reset, which looks unneeded. That bookkeeping should go unless something really depends on it.

Today `Run` takes an `Item` in its constructor and keeps it. The skill row builds `new Run(1, e, it)`, so the popup's `TargetSelectAction`, `TargetSellAction` and `TargetHealAction` all receive the `it` that existed when the row was made. "Chọn từ túi" builds `new Run(2, row, null)`, which opens the bag's item chooser. That choice probably ends up in `selectedItem`, but the open `Run(1, …)` never looks there. So the chooser can change the selection and the popup ignores it. The fix is to drop the stored item and have `what == 1` read `selectedItem` when `execute()` runs. With that, `Run` only needs `what` and the row, and the `case 18/19` call and the "Chọn từ túi" entry lose their `null` argument.

I could instead refresh the stored item whenever the chooser picks something, but that means threading the `Run` instance through the chooser. Keeping the state in one place, `selectedItem`, is simpler, and `clear()` already resets it.

There is one edge case. After `clear()` or `reset()`, `selectedItem` is null, and opening the popup then hands null to the three actions. Before, the row's own item was always passed. I need to check how those actions handle a null item, and whether the skill row should set `selectedItem` before the popup can open.

The rest is bookkeeping. `current` is only assigned in `select(GameFlowState)` and `clear()` in this class. It is probably not read anywhere, but I need to grep for it before removing it. `select(int)` writes `mode = code` before asking `SaveManager` to load the area, and `reset()` zeroes it. Writing the mode before the load assumes the load succeeds, so the value is probably best set wherever the load actually completes. I need to confirm something else sets `mode` before removing both writes. The `mode` field itself stays. I'll update the `Run` comment to describe 1 as the selected item's popup and 2 as the bag's item chooser.

A test should open the popup for one item, pick a different item through "Chọn từ túi", reopen the popup, and check that "Dùng" and "Bán" act on the newly chosen item. Another test should check that calling `select(int)` no longer changes `mode` on its own.